The login activity has fallen out of step with the reworked login presenter and its provider. It still wires the presenter with the old set of dependency providers, in an order and with types the provider no longer accepts. It also talks to the presenter and to the view binding through names that no longer exist, and it shows the wrong fragment when login ends. The login screen needs to build again and receive each dependency in the right slot. The start, register, continue-login and end-of-login paths should reach the presenter and screens they are meant to reach.

Right now `LoginActivity` builds its presenter by handing `LoginPresenterProvider` a list of old dependency providers: `ApplicationDependencyProvider`, `AccountDependencyProvider`, `SessionDependencyProvider`, `SettingsDependencyProvider`, `BackendDependencyProvider`, `DemoDependencyProvider`, `AuthDependencyProvider` and a few shared ones. It wraps the result in `DoubleCheck.provider`. Even the current provider's constructor takes different types from these. Because the provider builds a fresh presenter on every `get()`, the `DoubleCheck` wrapper is what makes repeated reads return one instance.

The provider is now a `Factory<LoginScreenPresenter2>` with typed fields, so the activity has to pass arguments in exactly its order. That order is a `ServiceDependencyProvider`, a `ResourceProviderFactory`, an `IndexedProvider2`, a `ProviderFactory8` and the route. After those come an `OnboardingProviderFactory`, an `IndexedProvider`, the tracking and connectivity providers, a second `IndexedProvider2` and the view. The index given with `dataSource` matters as much as the type, because the same type appears twice with indices 1 and 0 for two different slots, the installation repository and the activity. I give `DoubleCheck.provider` and `InstanceFactory.create` explicit type arguments, `LoginScreenPresenter2` and `SettingsContract`. The view slot is declared as `Provider<? extends SettingsContract>`, and I don't want inference to settle on the activity type or on something wider. I keep the `DoubleCheck` wrapper rather than relying on the factory, because the factory still builds a new presenter per call. The route still comes from a fixed `InstanceFactory`, as before.

The activity's generic presenter type moves from `ScreenEvents` to `ScreenEvents2`. Its calls then follow the new contract. The start screen being shown maps to `onStop7`, and both places that show it change. Starting registration maps to `onPause`, and continuing login maps to `onClose`. These names are unclear, so I'll check on the presenter that each one really carries the old meaning before relying on them. `continueLogin` matters in particular because the commissioning result callback calls it on `RESULT_OK`. On `RESULT_CANCELED` the callback calls `onCancel` on the presenter, cast to `ScreenEvents2`, and any other result code leaves the start screen as it is.

A few smaller pieces follow the same rework. The inset-safe view moves from `binding.content.content` to `binding.layoutContent.container`, so the layout binding's field names need a look. Route parsing now calls `RouteIntents.getRouteFromIntent`. The try/catch stays as it is: any `Throwable`, including the `ClassCastException` from a non-login route, is logged and treated as no route, and a null route falls back to the default. I drop the local `AppLog.logger` lookups in favour of a `logger` the activity can probably already reach, and I should confirm where it comes from. When login ends, the fragment added under the "Login" tag is a `LoginFragment` instead of `HostFragment`.

Beyond this file, the provider class itself is rewritten, and the result callback lives in its own class. There are probably also other screens moving from the local provider helpers to `DoubleCheck` and `InstanceFactory`, like the primary energy factors fragment. The list of imports changes to match.

A test should pin down several things. The presenter provider must return the same presenter on repeated `get()`. Each constructor slot must receive the provider with the intended type and index. A route intent carrying a non-login route must fall back to the default route. `RESULT_OK` from commissioning must reach the presenter's continue-login method, and `RESULT_CANCELED` must reach `onCancel`. Showing the start screen must notify the presenter from both code paths.